The command-running screen's setup code is hard to read and needlessly noisy. It keeps the screen awake using a bare numeric window flag that only makes sense thanks to a comment. It also carries redundant casts on the layout id and on the argument array passed to FFmpegKit. The wanted outcome is the same behaviour, expressed with the platform's named constants and without pointless casts, so future readers don't have to decode magic numbers.

In PerformCommand.onCreate the window gets addFlags(128), and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. The layout is set with an (int) cast on R.layout.activity_perform_command, which is already an int. The run method turns the ArrayList<String> from getCommandList() into an array and casts it to String[], but toArray(new String[...]) already returns String[] because the list is typed. None of these cause a bug. They just obscure intent. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. I'll shorten the comment to say why the screen stays on, since the constant now says what it is. I'll also drop both casts. I'm keeping the rest as is: the interstitial/adLoaded start logic, the callbacks, and passing null as the final argument to FFmpegKit.

The same cleanup is going through other places: Gravity.BOTTOM and ViewGroup.LayoutParams sizes in the sort dialogs, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, VERSION_CODES.M and PERMISSION_GRANTED. Where a raw ArrayList was used, it becomes ArrayList<String> so the cast can go too. The only edge case is making sure each constant has exactly the old value, which it does for FLAG_KEEP_SCREEN_ON (128). There's little to unit test. A check could confirm the activity window has FLAG_KEEP_SCREEN_ON set after creation and that the command still reaches FFmpegKit with identical arguments.